In the team PK view, the voice-wave animation view for the first seat is held in a field named seat1Sound2, while the matching views for the other seats are named seat2Sound, seat3Sound, seat4Sound and so on. The stray "2" suggests a second sound view for seat 1 that does not exist, and it makes the per-seat code harder to read and compare. Give the seat-1 field a name consistent with the other seats, with no change in behaviour. This is part of a broader cleanup of confusing names across the app.

In TeamPkView, seat1Sound2 is an AnimationImageView bound to R.id.iv_micuser1_shengbo, and it is the only sound view seat 1 has. The voicing branch for seat 1 gives it the dr_al_au_voice animation resource the first time, caches its drawable in seat1SoundAnim, makes it visible and starts the animation. The stop branch stops seat1SoundAnim and hides the view. The release path calls release() on it just before seat2Sound, seat3Sound and seat4Sound. The behaviour is fine. The problem is only the name: the suffix breaks the seatNSound pattern and hints at a second view that isn't there, so anyone reading the seat switch blocks has to stop and check.

The fix is a plain rename to seat1Sound, matching the other seats and the existing seat1SoundAnim and seat1Voicing. The declaration and every use need the new name: the findViewById binding, the start and stop paths, and the release() call. I won't rename the layout id iv_micuser1_shengbo. It is tied to the layout XML and to the other micuser1 ids, and touching it would widen the change for no gain. I also won't fold the per-seat fields into arrays, even though the repeated seat1…seatN fields invite it. That is a refactor with real risk, and the goal here is a name that reads correctly. The same kind of renaming is happening elsewhere, for example executor3 becoming executor and modeZero becoming modeDay, so this fits that pass.

Edge cases are few: the field is private, so the compiler will catch any use I miss, and nothing about the lazy creation of seat1SoundAnim changes. Before the rename I'll check that no field named seat1Sound already exists in the class, so the name doesn't clash. A test needs to pin down only that seat 1's wave still appears and animates when that seat starts voicing, hides when it stops, and that releasing the view doesn't throw.